The international home test for the tab-less flavour checks that the library screen's Category tab starts with Favourites and then Love, and that the Selected tab lists recommend rows. It does not check that category tab titles are unique. It also does not check that the server's template_feature banners show at the top of the Selected page as a carousel with images. Either could break without the test noticing. The test should catch duplicated category tabs. It should also confirm that the Selected page leads with a banner carousel of the served banners and that at least one banner image is drawn.

Today the tab-less test waits for the library's category adapter to have more than one page and asserts the first two titles, Favourites and Love. It then opens the Selected tab, a BannerFragment, and waits only until its recyclerView has at least one item. If the categories were merged from two sources, or the favourites tab were added twice, the first two assertions would still pass. A Selected page with recommend rows but no banner would also pass, even though the banners are meant to head that page.

For the tabs, the fix is simple: walk every index up to categories.adapter.getCount(), collect getTabTitle into a HashSet, and fail on the first title that is already there. The message should name the repeated title. Only checking the count against a fixed number would be fragile, because the served categories may vary. A set shows exactly the failure I care about, which is duplication.

For the banner, I wait until selected.recyclerView.findViewById(ViewIds.banner_view) returns something, because the rows bind asynchronously. Then I cast it to the widget's CarouselView. Its first child is probably the inner RecyclerView that pages the banners. That is the part I am least sure of, so I should check it against the widget before relying on getChildAt(0). The adapter is a CarouselAdapter. For a looping carousel getItemCount probably does not equal the number of banners, so I assert on realCount() instead and expect 3. That number has to match what the test server serves for template_feature, so I will confirm the fixture before fixing the constant.

To confirm the images actually load, I wait until the pager has a child and its first child, cast to ImageView, has a non-null drawable. This covers the image loader path under Robolectric, not just the adapter data. It does assume each page is a bare ImageView. I will also update the class Javadoc to say the Selected tab shows the banners and the recommend rows. The new assertions need imports for ImageView, CarouselAdapter, CarouselView, HashSet and Set.